The edit-union screen is out of step with the consolidated helper APIs the rest of the app now uses. It still imports the bitmap saver and activity stack from the old lib.common.base packages. It also calls the old names for the Fresco controller builder, the web-page launcher, and the random-code helpers. As other screens move to the shared helpers, this screen no longer matches them and will stop compiling. Bring it onto the same helpers without changing what the user sees or what gets uploaded.

Right now HnEditUnionActivity pulls BitmapFileSaver and ActivityStack from lib.common.base packages. It builds the logo controller with FrescoUtils.buildController and opens the guild agreement with HnWebActivity.start. The saved logo is named from DateUtil.formatNow("yyyyMMdd"), then RandomUtil.scramble over AppInstallUtil.randomCode(false, 5), then ".png". The sibling union-certificate, video-record and publish screens are being moved onto one set of names: app.image.BitmapFileSaver with save, HnWebActivity.launch, RandomUtil.encode and AppInstallUtil.randomChars. The old names here are what keep this file apart from them.

So I switch the imports to app.image.BitmapFileSaver and app.activity.ActivityStack. Both logo-controller call sites, the prefill and the post-upload refresh, move to FrescoUtils.getController. The agreement click uses launch with the same title, URL and "minilive" argument. The file name keeps its shape: eight-digit date, a random part built from five characters, and ".png". I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing. The other screens call the new names directly, so this one should as well.

Control flow stays the same. Upload still happens only when file.exists(), and the response still becomes the next logo value. I still need to check that getController accepts the same string argument and handles an empty or null logo the way buildController did. I also need to check that encode(randomChars(...)) produces characters that are valid in a file name. Any remaining users of the old ActivityStack package need a look too. A test should pin down the generated name pattern (date prefix, ".png" suffix) and that the agreement click opens the same URL.